The Java screen code types its coroutine scopes as `ts0`, a separate name, instead of kotlinx.coroutines' `CoroutineScope`. This affects the email validation helper, the scope-defaults helper, several composables that remember a scope, and a number of action and content classes. The Kotlin side and the coroutine library work with `CoroutineScope` itself. The two therefore don't line up: scopes have to cross a type boundary that Java cannot see through. The Java code should accept and hold real coroutine scopes directly, while the existing Kotlin code keeps compiling unchanged.

In this helper class, `applyDefaults` takes a `ts0` scope. It reads its context through `scope.h()` and merges it with the given context via `combineConditionally`. It then appends `he1.a` only when the combined context is not `he1.a` itself and holds nothing under `ey1.C`.

Several composables remember a scope through `zp5.D(composer)` and immediately cast the remembered value to `ts0`. `validateAndSaveEmail` takes a `ts0` scope and passes it on so that `SubmitEmailAction` can be launched in it. Every one of these sites treats `ts0` as the scope type.

The trouble is that on the Kotlin side `ts0` only needs to mean `CoroutineScope`, and Java cannot see a Kotlin typealias. If `ts0` is just another spelling for the library's scope, the Java files cannot keep naming it. They must use `kotlinx.coroutines.CoroutineScope` directly.

There is an alternative the code hints at: keep a Java-visible `ts0` interface and have it extend `CoroutineScope`. I'm rejecting it because the scopes coming out of `zp5.D` are probably plain coroutine scopes that would never implement such an interface. Each `(ts0)` cast would then fail at runtime instead of at compile time. Using the library type throughout means the remembered value, the method parameters and the stored fields all agree. Letting the Kotlin files alias `ts0` to `CoroutineScope` keeps their existing references valid without touching them.

One thing I have to check is `scope.h()`. `applyDefaults` keeps calling it, and `ThemeHolder` overrides `h()` while implementing the scope type. So the `CoroutineScope` this build compiles against must expose `h()` as its context accessor. I want to confirm that before relying on it.

The type change has to reach every Java site that names `ts0`, or the classes won't line up at their boundaries. In this file that means the import, the `applyDefaults` parameter, the `validateAndSaveEmail` parameter, and each composable's cast of the remembered value. Outside it:
- `AuthSubmitAction` has a `scope` field and a constructor parameter.
`ActionRunner2` has two constructors that take a scope. It stores the scope in the untyped `first` slot and casts it back in cases 0 and 11, so both ends must use the same type.
- `OrderFormScreen` takes the scope as a constructor argument and casts it back inside its content.
- `ContentLambda5` and `ScreenContentLambda` each cast their scope back out.
- The `ActionCallback` and `Account2` constructors take a scope and hand it to `AppContainer`, whose own parameter probably needs the same treatment; that still needs a look.
- `ThemeHolder` implements the scope interface.

I'll search the Java sources for any remaining `ts0` after the edit.

Behaviour should not move at all. This is only a type rename, so no logic in the helpers changes. The `applyDefaults` condition stays exactly as it is, and the mutable-state handling in `validateAndSaveEmail` is untouched.

A test should first pin down that everything compiles with no `ts0` left in Java. It should then render one of the composables that remembers a scope and trigger email submission, checking that `SubmitEmailAction` launches without a `ClassCastException` on the remembered value. Finally, it should call `applyDefaults` with three kinds of context: one already equal to `he1.a`, one that holds an element under `ey1.C`, and one with neither. Only the last should have `he1.a` appended.